The video editor has three faults. When a plain video, one that is not slow motion, is trimmed and saved, the trim is ignored: the saved file runs past the chosen end point. The thumbnail strip also grows each time the thumbnails are made again, for example after a surface resize, when it should keep one tile per thumbnail. And a thumbnail that arrives before the ones ahead of it has no valid place in the strip. I want trimmed plain videos saved only up to the trim end, and a strip that always shows exactly one tile per thumbnail in the correct position.

Today the strip's thumbnail callback builds a layout param one eighth of the strip's width and calls addView(view, index, param). It never removes anything. The first pass fills eight slots. A second pass, such as the one a surface resize starts, inserts eight more tiles in front of the old ones, so the strip doubles. The existing test tolerates this: it waits for any multiple of 8 children and says in a comment that each pass "adds 8 tiles in front". That comment describes the bug, so I want it to say that each pass puts its tiles in place.

The ordering case is worse. If thumbnail 1 comes back before thumbnail 0, addView is asked for an index beyond the child count, which is probably an out-of-bounds failure on the main thread. My fix gives each index exactly one tile. Before inserting, I pad the strip with empty ImageViews until the index exists, remove whatever is at that index, and put the new view there.

I considered clearing the strip at the start of each pass. I reject it because the strip would go blank while decoding runs. It also does not help a thumbnail that outruns its predecessors. Replacing tiles one index at a time keeps the old tile visible until its successor arrives and makes arrival order irrelevant.

The trim fault is in the save path. The engine's trim start and end are only set inside the mIsSloMo branch, so a plain video goes to the engine with no trim range and is written in full. I move the setTrimStart and setTrimEnd calls outside that branch and keep the conversion from TrimBar's milliseconds to the engine's microseconds. The slo-mo range and the fixed 4x speed stay inside the branch. Related work goes in alongside: TrimBar's nearest-handle tie-break now adds TRIMBAR_MARGIN to the handle positions, and the long-press checks now run before returning. onPause drops a pending resume message, and a mute failure is now reported instead of the success toast.

The tests need to pin three things. First, a trimmed plain video must end at the trim end. I open the video outside slo-mo mode, draw the bar once so it has geometry, then drag the right trim handle 20 pixels left near the bottom of the bar. I assert getTrimEnd is below 1500 so the drag actually moved the handle. I set the video preference to "3", which probably selects a plain save, choose save_slomo, and wait for the activity to finish. Then I read the TRIM_ output with a MediaExtractor and check that the last sample time is within 5000 µs of the trim end. That tolerance allows for the first sample at or past the end being kept, which is about one 240 fps frame.

Second, after a surface resize and once the thumbnail and decoder threads have settled, the strip must hold exactly 8 children. Third, to control ordering without a real decoder racing me, I open a three-byte broken file and call onThumbReady for index 1 and then index 0. The strip should then have exactly 2 children, and child 1 should hold the bitmap delivered for index 1. That shows the padding tile was replaced rather than pushed aside.